In the media viewer, the value read from the picture-in-picture local carries misleading names. It is called `featureFlags` and `featureEnabled`, and the comment talks about a missing LocalFeatureFlags. In fact it says whether playback is in picture-in-picture. The names and the comment should say what the value means, so readers stop mistaking it for a feature toggle. Behaviour must stay exactly the same.

The viewer reads a `PipController` from `PipLocals.local`. It computes a boolean that is true only when the controller is non-null and `isInPip()` returns true, and it passes that boolean into `PlaybackControlsContent`. Today the controller is named `featureFlags` and the boolean `featureEnabled`. The comment says a missing LocalFeatureFlags counts as disabled, which describes a different concept. Anyone reading the call to `PlaybackControlsContent` would think a feature flag controls the controls, when it is really the picture-in-picture state.

I'll rename the controller to `pipController` and the boolean to `inPip`. I'll reword the comment to say that a missing PipController counts as not being in picture-in-picture. The null check and the `isInPip()` call stay exactly as they are, so a null controller still gives false. The media player composable uses the same local with names like `host` and `hostActive`. I'm giving it the same names there so both readers use one vocabulary. This is a pure rename, so no new behaviour test is needed. Existing tests of controls visibility in and out of picture-in-picture, and with no controller provided, should still pass unchanged.